Every full-screen activity in the app opens with the same three-step setup: hide the title bar, set the fullscreen window flag, then inflate its layout. XMenuAlphabetZH and many sibling screens copy this by hand. Each screen should get one shared, consistent startup so that changing how screens go fullscreen happens in one place and no screen drifts.

Right now XMenuAlphabetZH.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and then calls setContentView with lay_xmenualphabetzh. BatWIntro, LanguageSets, XMenuQuizAlphabet, XGrammarAnswers and the alphabet quiz activities repeat the same sequence, one with the setFlags call wrapped across lines. I could pull this into a common base Activity, but these classes already extend Activity directly and some implement View.OnClickListener. A static helper in app.util that takes the activity and a layout id is the smaller change and leaves the class hierarchy alone.

The order matters. The title feature has to be requested before setContentView, or Android throws, so the helper must keep the same sequence: feature request, flags, then content view. After that, the Window and WindowManager imports become unused in each activity and should go, and AppHelpers needs importing. The rest of onCreate, such as the preference and audio setup here, stays as it is. A test should launch a converted activity and check that it has no title bar, that FLAG_FULLSCREEN is set, and that views from its layout can be found.